The item presenters dispatch clicks and key events to registered listeners, but the listener list is not typed, so every call site has to cast each element to OnAdapterItemListener. We want the listener list typed so these casts disappear and a wrongly typed listener is rejected when the code compiles.

Right now, in MoviePresenter2's click and key handlers, each loop over `_this.listeners` casts `get(i)` to OnAdapterItemListener before calling `onItemClick` or `onItemKeyCode`. The cast is there because the list's element type is probably raw or Object. If something else ever landed in that list, the resulting ClassCastException would be swallowed by the surrounding `catch (Exception e)`. In the key handler, it would also make the method return false. The fix belongs where `listeners` is declared, probably in the shared Presenter base or wherever the field lives. That needs a look: typing it as a list of OnAdapterItemListener lets every subclass drop the cast. Patching each call site alone would not remove the unchecked element type.

Once the field is typed, I drop the casts here and in the sibling presenters: SearchResult, VoiceResult, SearchKey, Kind, MovieInfo, WideMovie and WiderMovie. That covers the `onItemSelected` loops too. The dispatch order and the `adapter.keyHandled` reset-and-return stay as they are. A test should confirm that every registered listener receives the click and key callbacks with the right adapter position. It should also confirm that `keyHandled` still controls the key handler's return value.